The fragment that shows the e-cheque banner, like several other banner and promotion screens, loads its images through AQuery, AjaxStatus and BitmapAjaxCallback imported from the `com.ixdario.uaf.offlineauth` package. Every call there needs an explicit `(AQuery)` cast just to reach `image()`, `visible()` or `gone()`. The wanted outcome is for these screens to use the standard AndroidQuery library (`com.androidquery`) for image loading and view visibility. Banner loading, dev-build basic auth, image sizing and the orientation-based show/hide behaviour must stay exactly as they are today.

Today the banner block builds `bannerLoader` from `getView()`. In development builds it attaches a `BasicHandle` built from the UAT pre-logon username and password through `auth(...)`. It then loads `getImageBig()` into `topImage` and `getImageLarge()` into `topImageLandscape`, each with a `BitmapAjaxCallback` that sets the bitmap and adjusts layout params. Non-development builds make the same two calls without auth. After that it shows or hides the two image views depending on whether `getHomeActivity().orientation` equals `Configuration.ORIENTATION_LANDSCAPE`. Every chained call is wrapped as `((AQuery) bannerLoader.id(...))`, and the dev branch casts after `.auth(auth)` instead.

Those casts exist only because the `com.ixdario.uaf.offlineauth` AQuery classes evidently don't return the concrete type from `id()` and `auth()`. In the real AndroidQuery, `AQuery` has a self-typed builder base, so `id()` and `auth()` already return `AQuery`. With the import switched to `com.androidquery.AQuery`, and the callback types to `com.androidquery.callback.AjaxStatus` and `com.androidquery.callback.BitmapAjaxCallback`, the casts become redundant and the chains read naturally. I drop them rather than keep them. They would still compile, but they hide which type each call really returns.

`BasicHandle` stays imported from `com.ixdario.uaf.offlineauth`, as does `BasicAuthEncoder` in this file. I still need to confirm that the `auth(...)` overload in `com.androidquery` accepts this `BasicHandle`, either as an `AccountHandle` subclass or through a compatible signature. If it doesn't, the dev branch won't compile, and that is the first thing to check.

I keep the same `image(url, memCache, fileCache, targetWidth, fallbackId, callback)` arguments: `true, true, 0, 0`. The callback signature `callback(String url, ImageView view, Bitmap, AjaxStatus)` matches AndroidQuery's `BitmapAjaxCallback`, so the override bodies stay untouched. Behaviour on failure also needs thought. If `loadedImage` arrives null, the callbacks still call `setImageBitmap`. That matches the current code, so I'm not changing it here.

The same migration has to happen wherever these types are used. `TravelInsuranceFragment`, `BannerController`, `PromotionDetailFragment` and `PromotionFilterAdapter` all carry the AQuery import and the same casts, and other files probably do too. Anything still importing the `offlineauth` AQuery would mix two incompatible `BitmapAjaxCallback` types, so I'll search the whole project for `com.ixdario.uaf.offlineauth.AQuery`, `AjaxStatus` and `BitmapAjaxCallback`. The build also needs the AndroidQuery dependency on the classpath, which I should verify.

For testing, the main thing is that a development build still sends basic auth on banner requests while other builds don't. Both image views should receive their respective URLs, and in landscape `topImage` should be visible with `topImageLandscape` gone, the reverse in portrait. An instrumentation or Robolectric check on view visibility after rotation, plus a compile of both build flavours, would pin this down.